The I/O point reservation grants every request, even though this program holds no licence, so gateways and servers that need I/O points start as if licensed. Without a licence these requests should be refused. Enabling the Modbus TCP gateway server should then end in a visible error and leave raldabex.ini unchanged. LoRaWAN gateways should also be refused. Tests should pin down this unlicensed behaviour.

Today `raldabex.ioLimitsReservationRequest` only does bookkeeping. It adds n to `ioReserved` and returns n, so every driver gets what it asks for. Without a licence, a positive request should return 0. A negative n still has to release points, so I only short-circuit when n is greater than zero and leave the release path as it is. Refusing at this single point, not in each driver, means the Modbus gateway, the LoRaWAN driver and the lorawanutil plugin all see the same answer.

In `user.userSubmit` the modbussettings branch calls `ModbusGatewaySettings.showConfiguration()` right after `userSubmit`. That probably redraws the form and would overwrite the refusal message, so I drop that call. A WsMeasureTest case should submit with tcpserver set to "1" and expect "!" back. The first submit should leave "confirm" in xerr.modbussettings and the second should leave "error". It should also check that raldabex.ini never gains "modbusgate". The existing tests that assume granted points need updating. NewDriversTest's lorawan should expect lora.error.iolimit to be "1" and no uplink to be read. PluginsTest should expect gw.add to land on the warning page with "I/O license limit reached".